Each radio station activity keeps the field for its default station under a different name: fallbackTitleResId in one, stationNameResId or stationNameId in others. Every one of them holds the same value from StationNames.getDefaultId and feeds the same share fallback text. The mixed names make the activities harder to read and compare. They also suggest a string resource id when the value is really a station id. One consistent name is wanted across all of them.

In this activity the field fallbackTitleResId starts at -1. The setup code fills it once from StationNames.getDefaultId(this) when it is still -1. After that it is used only as the argument to StationNames.getName when the share text built from the track comes back empty. That happens in two share paths, the menu share and the per-item share. The "ResId" suffix is misleading: the value comes from StationNames and goes back into StationNames, so it is probably a station identifier, not something passed to getString directly. The sibling activities use their own variants for the same thing. I'm renaming all of them to stationId.

This is a pure rename. Behaviour has to stay identical: the -1 sentinel, the one-time lookup, and the fallback to R.string.listening_to with the station name. The field is package-private, not private, so I still need to check whether anything outside the class reads it by its old name. Comments that mention the old name, like the one in Radio97953, should follow the rename. A test would only need to confirm that sharing with no track text still yields the listening_to message with the default station's name.